When the account facade issues a login-flow request from one of its background executors, the answer never arrives. LiveData only accepts observers on the main thread, so these commands fail or hang. The answer to a request must be delivered no matter which thread asked.

The `once` helper in AccountLoginFlow takes the first non-loading answer of a request. It does this by calling `observeForever` on the LiveData and passing that answer to the consumer. `observeForever` has to run on the main thread. The facade calls into the flow from its executors, so a call made there probably throws or never hooks the observer. The command then gets no reply. I'd rather fix this in `once` than at every facade call site, because that one spot is where LiveData is touched. If the current looper isn't the main looper, I post the same `once` call to a Handler on the main looper and return. On the main thread the call runs as before. Since the observer is attached later, the answer will come asynchronously even when the data is already set, and callers must not expect a synchronous result.

A test should drive the account commands through the engine command path: age gate, auto login, history, real-name check, bind and unbind. It should check that each one prints a reply. The harness also has to start any login or bind activity a command opens, so those flows can finish under Robolectric.